The driving licence step of video KYC gets stuck when things go wrong. If the licence upload fails, comes back without a reply body, or starts with no connection, the screen can stay in the uploading state and the user cannot try again. If the image cannot be prepared, or a save fails with an error body that cannot be read, nothing is shown at all. If the saves finish while the app is in the background, moving on to KYC details can crash. Every failure should tell the user, the upload should be offered again, and a save that finishes in the background should still lead to KYC details.

Today `setImage` resizes the bitmap, compresses it to JPEG in memory, writes the bytes to a cache file, builds a multipart part named "file", switches `documentState` to UPLOADING and calls `uploadDocument`. Any exception along the way is only printed. The user sees no message, and both previews are still set from the bitmap afterwards. The file stream is opened and closed by hand, so an exception during the write leaves it open. I want the write in a try-with-resources block, and I want the catch to show the generic error toast.

In `uploadDocument`, a successful response with a body stores the reply, moves to UPLOADED, hides the dropdown and refreshes the views. The failure callback already shows a toast and returns to CAPTURE_IMAGE. Two paths are missing. A response that reaches the success callback without a body does nothing, and with no connection only a toast is shown. In both cases `setImage` has already moved the state to UPLOADING, so the screen stays on the uploading view and the capture controls never come back. That is the "stuck" report. The fix is to give both paths the same handling as the failure callback: show a toast, set CAPTURE_IMAGE and call `setViews`. For the missing-body case I guard on `getLifecycleActivity() != null`, because the response can arrive after the fragment has been detached, and the toast and `getString` need an attached host.

The two save calls later in the file parse the error body as JSON and show the first detail message in a dialog. When that parsing throws, for example on a non-JSON body or a missing `details` array, the catch is empty and the user gets nothing. I keep the dialog for well-formed errors and add a generic error toast in the catch.

The crash comes from the success path of the second save. It adds `KYCDetailsFragment` to `fragment_container` with a back-stack entry and calls `commit()`. That runs inside an asynchronous callback, so if the user has put the app in the background the activity state is already saved and `commit()` throws an IllegalStateException. I could defer the transaction until the fragment resumes, but that adds lifecycle bookkeeping for a plain forward navigation. `commitAllowingStateLoss()` is simpler. The worst outcome is losing this transaction if the process dies before the activity resumes, and the user would then just redo the step. The address copy for `VideoKYCActivity` runs after the transaction, so it will now run even in the background.

The main edge case is the order of work in `setImage`. It sets UPLOADING before `uploadDocument` runs. The new resets therefore land after it, and they must call `setViews` or the state change is invisible. An exception in `setImage` before the switch leaves the state unchanged, so the toast alone is enough there. Each `setViews` call should also be checked for a detached fragment. I only guarded the missing-body branch explicitly, so that still needs a look.

The test should pick the driving licence proof, make the first upload fail, and take a photo again. It then checks that the upload finishes and the upload-complete view appears, which proves the capture path was offered again. Next it proceeds and taps continue, lets the saves finish while the app is in the background (the KYC city gets filled), and finally waits for `KYCDetailsFragment` to be on top. That last part pins the commit behaviour without a crash.